The "player not found" dialog opens with nothing in it. It has no title, no message, no icon, and both buttons are blank, so the user cannot tell what happened or which button downloads the player. The dialog should say that the player app is missing, ask the user to install it, and label its download and close buttons.

Right now PlayerNotFoundDialog wires onConfirmation to the confirm TextButton. It wires onDismissRequest to the dismiss button and to an outside tap. But every content slot is an empty lambda: the button contents, icon, title and text. The comment on the function even admits the slots are empty. The fix is to fill each slot with Material3 Text and Icon. The strings come from resources through stringResource, using R.string.download, close, player_not_found and please_install_prime_player. The icon is R.drawable.ic_rounded_warning loaded with painterResource.

Those string and drawable resources have to exist in the app module, so I need to check that each one resolves. I am using resources rather than hardcoded literals so the text can be translated. The icon gets a null contentDescription because the title already says what is wrong. I will also rewrite the KDoc to describe what the dialog now says. A UI test should check that the title and message show. It should also check that "download" triggers onConfirmation and "close" triggers onDismissRequest.